The view binding classes in com.dorrono.ecsdk.ui.databinding, including ViewEcmessageListEmptyBinding, look up their child views through an unrelated helper called FullTransitStopRepository. That class is imported from several different packages across the bindings. The bindings should look up views through the standard AndroidX view binding helper, so they read like ordinary view binding code and depend only on the normal library.

Today the bind logic in ViewEcmessageListEmptyBinding finds imageView, no_message_title and no_messages_message through FullTransitStopRepository.findChildViewById(id, rootView), imported from ab. Each result is cast and null-checked, and the first null breaks out of missingId. The helper's name has nothing to do with views, which is unclear. Sibling bindings import a same-named class from ab, util or views, and one of them calls findView instead of findChildViewById. That inconsistency is the real need. I switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same (id, rootView) arguments. I keep the casts, the lookup order and the missingId handling exactly as they are. This keeps which id the error names when several are missing.

The same edit has to go into every binding in the package, including the ones that import the helper from the other packages and ActivityEccameraBinding with its findView calls. After that, whether the old helper classes still have users needs a look. A test should inflate a layout with one view missing and check that the error names the first missing id in lookup order.